The home-header view model and many other view models build their network observers on a class imported as `b.a.d0.c_2`. Nobody reading the code can tell what that type is or what contract it gives `onNext`, `onError` and `onComplete`. Anyone maintaining the request code has to guess that it is the RxJava disposable observer. We want these view models to use RxJava's own observer type by its real name, across every module that uses it. Request behaviour must stay exactly as it is, and the code should become readable and easier to upgrade.

Today `HeadHomeViewModel` has six loaders: `loadActives`, `loadLabels`, `loadProducts`, `loadScrolls`, `loadTips` and `loadTypes`. Each one creates an anonymous `c_2<...>` subclass, overrides `onNext` and hands the observer off to the request machinery. The comments already describe the behaviour. `onNext` replaces `actives` wholesale. Errors and completion are ignored, so a failed request keeps the previous list. A reload of labels does not resend an earlier `labelLive` event. None of that depends on the observer's name. The trouble is only that `c_2` from `b.a.d0` is an unclear name, and it hides what the class really is.

Judging by how it is used, `c_2` behaves as RxJava 2's `io.reactivex.observers.DisposableObserver`. It is an abstract observer with `onNext`/`onError`/`onComplete` that callers such as `disposables.subscribe(...)` and `requestManager.subscribe(...)` can track and dispose. So the fix is to import `DisposableObserver` directly and use it in place of `c_2` in every declaration and anonymous class. A local wrapper or alias would keep the confusion alive. Whatever `c_2` extends or declares still needs a check, so I am sure nothing beyond the plain observer contract is relied on.

The swap has to happen wherever `c_2` appears, and that is well beyond this file. It covers `HomeViewModel`, `PayOKViewModel`, `SearchViewModel`, `CartViewModel`, `MessageViewModel`, `YHQViewModel`, `CardChildViewModel`, `CommentViewModel`, `AllOrdersChildViewModel` and probably more. The subscribe helpers on `disposables` and `requestManager`, plus any base observer code, probably declare `c_2` in their signatures. Those need the same change, or the anonymous classes will no longer type-check. Once nothing references `c_2`, it can probably go. I have to confirm that with a project-wide search first.

Edge case: if `c_2` is abstract in a different way from `DisposableObserver`, the anonymous classes could fail to compile. An example would be `c_2` supplying default `onError`/`onComplete` bodies that these classes rely on. I will check that each one still implements all three callbacks. Tests should pin down behaviour rather than types. A successful emission should update `actives`, labels, products, scrolls, tips and types. An error should leave the prior values in place. Disposing the view model's subscriptions should still cancel pending requests.